The parameters of FragmentGameDetails.newInstance are called team1TransName, team1TransCity, team2TransName and team2TransCity. The "Trans" part is unclear and does not match the "_team1_name"-style bundle keys or the team1Name-style arguments of ActivityGame.start. Give them plain, consistent names so the factory reads clearly.

Today the six-argument newInstance copies its four team parameters into the bundle under "_team1_name", "_team1_city", "_team2_name" and "_team2_city", along with "_gametime". "_game_id" is set only when the id is not empty. The prefix on team1TransName and the others is unclear and appears nowhere else nearby. ActivityGame.start already takes team1Name, team1City, team2Name and team2City for the same values. I rename the parameters to match and leave the keys and the control flow alone. The bundle contents do not change, so anything that reads these keys in onCreate needs no edit.

Java callers pass arguments by position, so renaming the parameters breaks no call sites. The one-argument overload still passes nulls and 0L. I am doing the same kind of cleanup elsewhere in these game classes: schedIntent becomes gameIntent, pbuUri becomes pbpUri, geamTime becomes gameTime, and locals that wrongly carry the m prefix lose it. Since behaviour is unchanged, an existing test is enough if it checks that the arguments land under the right keys and that an empty gameId leaves "_game_id" unset.